The splash screen's ad callback extends an opaque base class, c.e.b.b.a.c_2, through methods named a(), b(int) and f(). Nobody can tell which ad event each one handles. It should read as the standard Google Mobile Ads listener with named callbacks, so the flow after the ad closes stays clear and maintainable.

SplashAdCallback currently subclasses c.e.b.b.a.c_2. It overrides a() to start ImageSelectionActivity and finish the splash, and it leaves b(int) and f() empty. The class comment only says what each method does, not which ad event it handles. Going by what a() does and by b(int)'s errorCode parameter, a() is the close event, b(int) is load failure and f() is loaded. I'll base the class on com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(), with their behaviour unchanged. I'll also update the comment to use the new names.

Keeping the single-letter names and only adding comments would leave every caller guessing. Using the SDK's own type lets the compiler check the overrides. Whatever attaches this listener to the interstitial probably still uses the c_2 type or calls a() directly, so those references need a look.

One thing bothers me: a failed load does nothing, so the user could stay on the splash screen. I'll leave that as it is in this change. A test should check that onAdClosed() starts ImageSelectionActivity and finishes the splash.